In the COBOL source page editor, the text editor key-binding context can be activated more than once without the earlier activation ever being released. Stale activations pile up, and text-editor bindings may stay live after the editor is no longer active. Each activation should be released cleanly.

In CobolSourcePageActionContributor, the activation path gets the IContextService from the action bars' service locator and activates "org.eclipse.ui.textEditorScope". It stores the token in textEditorScope and overwrites whatever token was there before. If activation runs twice in a row, for example when the same contributor is reused for another page or editor, the first token is lost and never deactivated. The deactivation path releases the token but leaves the field pointing at it. A later deactivation could then hand back a token the service has already released, and the field goes on describing a context that is no longer active.

My fix is to deactivate any existing token before taking a new one, and to clear the field after deactivating. The null check makes both paths idempotent. This avoids counting activations and keeps one live token per contributor. A test should activate twice, then deactivate once, and check that the context is no longer active. It should also check that a second deactivation does nothing.